The schedule screen's "new rental" and "new client" buttons, their add icons, the add-client dialog's title and the cancel-rental action button have no shared content to read. Each of them needs one fixed, shared piece of content showing the right string, so the screen can draw them and composition does not build new content objects on every pass.

ComposableLambdas holds fifteen shared d0.a_2 instances, lambdaA to lambdaO. Each pairs a distinct integer with a lambda from ComposableLambdaGroupOne or ComposableLambdaGroupTwo and passes false. None of them carries the schedule's button texts, icons or dialog title. ComposableLambdaGroupOne now has named constants for these: newRentalText, newRentalIcon, newClientText, newClientIcon, addClientTitle and cancelRentalLabel. The screens still need wrapped instances to hand to buttons and dialogs. I could build a d0.a_2 inline at each call site, but that makes a new object on every composition. Static fields created once when the class initialises give every reader the same instance, which matches how the class already works. DialogFieldsContent keeps its field labels as statics in the same way. I give the fields descriptive names instead of continuing the ordinal sequence. I call the cancel one actionButtonLabel because of the role it fills, and the header comment should say that the schedule's contents sit here under their own names.

Every integer key has to differ from the fifteen existing ones and from each other. The chosen values run from -1107344301 to -1107344305, plus -124338347. The class initialisation order still needs a check, since reading these constants initialises ComposableLambdaGroupOne first. A test should check that each new field is non-null, is the same instance on repeated reads, has a unique integer, and wraps the intended group constant with the expected kind and string id.